The hole-by-hole results screen for win/loss/tie play does all of its work inside anonymous lambdas. This covers the observers for course summary, hole results and save responses, the save, previous and next buttons, and the buttons on its dialogs. The shared listener classes used across the WLT screens cannot refer to that logic by name, so they cannot invoke it. Each of these behaviours should be reachable as a named static entry point that takes the fragment, in line with the other WLT fragments. What users see on the screen must not change at all.

Today `initObservables` hangs three lambdas off `wltHoleData`, `wltEventData` and `hbhSaveResponse`. The summary observer stores a non-null value into `courseData` and resets `currentHoleNumber` to the foursome's starting hole. It calls `initHoleData()` whether or not the value is null. The event observer skips null and default-constructed results. On the first real result it sets the team labels and the `firstHole`/`lastHole` range from `holeSym`. It can raise the "finished" alert, rebuilds the three-row list with the translated "tied" row in the middle, and records `currentHoleWinner`. The save observer refreshes the banner, toasts and transitions. Click handling for save, prev and next, plus the cancel button of the require-save dialog, is also inline. None of it has a name, and that is the whole problem: the shared listener classes cannot reach it.

I'll move each body into the companion object as a `@JvmStatic` function whose first parameter is the fragment. The remaining parameters match what the listener would receive: a `View?` for clicks, a `DialogInterface?` and an `Int` for dialog buttons, and the emitted value for observers. Inside, `fragment.run { ... }` keeps the bodies nearly verbatim. A companion can touch the outer class's private members, so `clickedItem`, `isSaved`, `handlePrevHole` and the rest need no visibility change. The call sites shrink to one-line lambdas passing `this`. I prefer this to turning the lambdas into private member functions or method references. Members would still need a fragment reference from the shared classes, and static functions with an explicit fragment argument match the shape the sibling fragments are getting.

Some details need care. The event body used `return@observe` to bail out early. Inside `run` that becomes `return@run`, and since the observer functions are declared `: Any = fragment.run {...}`, the early exit yields `Unit`, which is fine. The lambda parameter `it` must be renamed (`summary`, `result`, `response`), because inside `run` `it` is no longer bound. The completion alert's empty negative button and the positive button that calls `goToResultsPage()` become two more named functions. The positive one gets the fragment so it can reach `activity`. For the dialog cancel button, the function only needs the `AlertDialog`.

Everything observable has to stay identical. A null summary must still trigger `initHoleData()`. The completion check must still require `isSaved`, the viewmodel's completion flag being false, and no nulls in `hbhResults.subList(firstHole - 1, lastHole)`. Prev and next must still prompt only when `clickedItem != -1` and the last save response differs from `WLTCurrentResultData()`, and otherwise clear `isSaved` before moving. `clickedItem` must reset only for a non-default save response.

I need an explicit `DialogInterface` import for the new signatures. I'll also import `WLTTeam` explicitly, since the tie row and `initRecyclerView` use it. The sibling fragments get the same treatment with their own names, and the shared listener classes then have to be wired to these exact signatures. Those classes still need a look so that parameter order and nullability line up. `showRequireSaveDialog`'s continue button may need the same treatment later.

Tests should drive the named functions with a fragment and check that the existing behaviour holds. Default and null results are ignored. The hole range is fixed from the first result's `holeSym` and not recomputed afterwards. The completion dialog appears once, only after a save that completes the range. Prev and next either prompt or navigate under the conditions above. A default save response leaves `clickedItem` alone.